The markup reader casts the result of DataInputStream.readShort() to short when it reads tag ids and attribute items, but readShort() already returns a short. These casts add noise and may draw redundant-cast warnings. The reading behaviour should stay exactly as it is now.

In MarkupReader's read loop, each tag id is read with stream.readShort() and then cast to short. Inside the attribute loop, which counts i down from attrCount, each item is read and cast the same way. DataInputStream.readShort() already returns a short, so the cast does nothing. It misleads a reader into thinking a wider value is being narrowed. It probably also draws a redundant-cast warning. I will drop the cast at both sites rather than, say, read into an int and narrow it, because the API type already matches the variable.

No edge cases change. Sign handling stays the same because the value was a short all along. maskEquals(id, TAG_HEAD) and the later low-12-bit handling of item see the same values as before. Other files in the change may clean up similar casts, and their call sites probably need a separate look. A test only needs to confirm that a stream with a tag head and several attributes parses to the same output as before, including ids with the high bit set.